Video watch-time reports go missing when a report for the same content is already pending. The code drops the timer, so the pending report finds nothing and sends nothing. A timer that never started can also yield a nonsense duration. Pending reports should still send, and durations should be correct.

When a timer ends, the code stamps the end type and end time and computes whole seconds as (int)(end − start) / 1000. The cast binds before the division, so the long difference is narrowed to int first. If startTime is 0, meaning the timer never started, the difference is a full epoch-millisecond value, and narrowing it to int gives garbage. The code then merges the condition "under 3 s accumulated" with "a report is already pending in runnableMap" and removes the timer in both cases. As the existing comment says, the pending report then finds no timer and sends nothing.

I'll divide in long before casting, and treat a zero startTime as a duration of 0. I'll split the condition. When a report is pending, I return early and leave the timer in videoTimerMap so that runnable can use it. Only the under-3-seconds case removes the timer. Whether the pending runnable reads the freshly set end time correctly still needs a look. Tests should cover four things: a pending report still finds its timer, a zero start gives 0 seconds, 4999 ms counts as 4, and a total under 3 s with nothing pending still drops the timer.